The view-binding classes under com.dorrorel.movie.databinding look up child views through an unclear helper, a_2.D from the a0 package. Nobody reading the binding can tell what that call does or rely on it. The bindings should use the standard, documented AndroidX view-binding lookup, and they should behave exactly as they do today: same lookups, same missing-view handling.

In FragmentVerifyBinding the bind logic finds btn_back, btn_resend_code, edt_phone_verification_code and txt_verify_phone through a_2.D(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The helper's name says nothing, and its behaviour can only be inferred from how the null checks treat it. AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose, so I'll import androidx.viewbinding.ViewBindings and call it at every lookup. I'll keep the id assignments, casts and null-break flow as they are, so the missing-view reporting is untouched. I'm swapping the call rather than rewriting to plain findViewById because it leaves the generated-binding shape consistent.

The same swap applies to the sibling bindings: FragmentRecoveryVerifyBinding, FragmentSplashBinding, FavoriteBookmarkItemLayoutBinding, FragmentResolveFilterBinding, FragmentRegisterBinding, and probably others. After that, I need to check whether anything else still uses a_2. The casts still throw ClassCastException on a type mismatch, and that stays as it is. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails by naming that id.